The piano keyboard activities name their delayed note-stopping Handler `handler1`. The name says nothing about what it does, which makes the press-up and press-down key logic harder to follow. The field should be renamed so its purpose of stopping sounds is clear, with no change in behaviour.

In DoubleKeyboardActivity a static Handler called `handler1` calls `SoundPlayer.Stop(msg.what)` when a message arrives. The keypad listener posts a delayed empty message keyed by `key.getSound()` on press-up, delayed by `SoundConfigurator.PIANO_SOUND_DURATION`. On press-down it plays the sound and removes any pending message for that sound, so a quick re-press cancels the stop. The code works, but the name `handler1` hides all of this. I'll rename it to `stopSoundHandler` and update both listener call sites.

This is a pure rename. The handler's body, its static modifier, the message-what-as-sound-id scheme and the delay stay exactly as they are. SingleKeyboardActivity has its own instance Handler with the same name and the same role, so it should get the same name to stay consistent. Other unclear names nearby can be cleaned up in the same pass. No new test is needed beyond confirming that it compiles and that notes still stop after release.